PageRequestAgent is used across many screens, but each one calls it through different method names. Page fetching, attaching the list and adapter, delivering a page result, reporting a failure and setting the preload count all go by several names. Callers should use one consistent set of names everywhere, so paging code reads the same on every screen and is easier to maintain.

In this fragment the agent is driven through the override onRequestPage, through setRecyclerView and setDelegateAdapter for wiring, through handlePageResult when mMessageFoldPageLD delivers a page, and through handlePageLoadError when a request fails. The other screens each use their own names for the same operations: attachRecyclerView/attachAdapter/attach/init, handleResult/onLoadSuccess/onDataLoaded or assigning result, and loadPage/onLoadPage/requestData for the fetch hook. The same few operations go by many names, so callers do not all read alike. I am settling on one vocabulary: requestPage for the override, bindRecyclerView, bindAdapter and bindRefreshLayout for wiring, onPageLoaded and onLoadFailed for results, and setPreloadCount for the threshold.

Here that is a pure rename. Behaviour has to stay the same. mLastMessageId is still saved before the page goes to the agent, the override still fetches only when refresh is false, the agent is still bound only to mFoldItemAdapter and not the combined adapter, and the failure path still completes the refresh with false and notifies the adapter. setLoadMoreType(3) stays as it is. I need to check whether the agent keeps that method, because only the preload setter is being unified. The agent class and every other subclass have to move together, or an override with the old name will fail to compile because it no longer overrides anything. A test should check that scrolling near the end calls requestPage with refresh false and continues from the saved id, and that a failed load resets the agent's loading state.